Several navigation helpers in NavigationManager have names that don't match where they go. For example, openScheduleSettings actually opens the permanent/smart notification settings, and openBackFragment opens pro benefits. Callers read as if they go to the wrong screen. Rename the helpers so each name describes its real destination.

In NotifyUserTasks, both runResetTask and openPermanentSettings call NavigationManager.openScheduleSettings. That helper starts fragment 23 titled with R.string.settings, and every caller reaches it from a permanent-notification or smart-notification entry point. It is misleading to read. Other helpers have the same problem. openBackFragment builds fragment 27 for pro benefits. openProDetails opens the remote login URL. ensureConfigLoaded launches the config app or its store page. openLightGroupSettings is reached from the add-light-with-serial button. openScheduleOverview is called from ScheduleEditor's else branch.

I'm renaming the methods and leaving their bodies alone, so behaviour stays the same. The new names are openPermanentNotificationSettings, openProBenefits, openRemoteLogin, openConfigApp, openSerialLightSearch and openScheduleTerms. The schedule name is my best inference and probably deserves a second look. Every call site has to move with its method, including ShortcutAdapter, ProBenefitsController, SettingsClickListener, ExploreListingFragment, ScheduleEditor, RemoteConnectionInterceptorActivity, BridgeNotFoundFragment and LightsSettingView, along with any other callers a project-wide search turns up. A successful compile is the main check. A test should confirm each renamed method still starts the same fragment id and title.